The side drawer falls short of what the dashboard needs. It does not show the user's wallet balance, and it has no way to share the app. Callers must supply the list of visible routes themselves and pass a separate logout callback. Main-tab taps in the drawer are handed back to the caller rather than moving the dashboard's own navigation.

The drawer should show the balance under the user's name and offer a "Share App" entry. It should switch main tabs in the dashboard graph directly, without crashing when a tab's destination is not registered. A tappable balance display is also wanted for the top bar.

Today `AppDrawer` takes `selectedRoute`, `userRoute`, a comma-separated `visibleRoutes` string, both nav controllers, `onNavigate`, `onLogout` and `onClose`. The header shows only `userRoute`, which is really the user's name. A tap on a main tab (home, bids, passbook, funds) just calls `onNavigate(route)`. Other items navigate `navController` to "home", popping up to the start destination. Logout calls `onLogout()` and then `onClose()`. Nothing displays a balance, and there is no share entry.

I want the drawer to carry its own notion of which routes exist. Every caller would pass the same list anyway, so I make `visibleRoutes` a local constant covering the main tabs, the starline and jackpot dashboards, time table, game rate and rules, refer and earn, bank details, change password and language. The signature becomes `userRoute`, `balance`, `selectedRoute`, the two controllers, `onNavigate`, `onMessage` and `onClose`. I fold logout into `onNavigate("logout")` and add a "Share App" row with `Icons.Outlined.Share` that calls `onNavigate("share")` and closes the drawer. One string-keyed callback is simpler for the host than a growing set of lambdas. `onMessage` is for short user messages; no item uses it yet, and I say so in a comment. The header gains a `Text(balance)` under the name. For the top bar, I add a small `Surface` chip showing "₹ $balance" in the accent colour with an `onClick`.

For main tabs, the drawer should drive the dashboard's inner graph itself. `NavHostLambda(navController, 1)` already navigates to a route with popUpTo the start destination, `launchSingleTop` and `restoreState`, so I reuse it instead of writing a second options block. The catch is that the dashboard graph currently registers home, passbook, funds and support, but not "bids", which waits on the bid-history screen. Navigating to an unknown route probably throws, so I guard with `navController.graph.findNode(route) != null`. A tap on Bids then silently does nothing until that destination is added, instead of crashing the app.

Because the parameter list is reordered and retyped, every call site of `AppDrawer` needs a look. Positional calls would compile against the wrong slots or fail outright. Callers now need to provide a formatted balance string, and they must handle "logout" and "share" inside `onNavigate`. I also add `@file:JvmName("NavigationComponents")`, probably so that any Java-side or reflective reference to this file's top-level functions resolves to a stable class name. References to the old facade name need checking.

Tests should cover five behaviours. The drawer header renders the balance text. Tapping Share invokes `onNavigate` with "share" and then `onClose`. Tapping Logout invokes `onNavigate` with "logout". Tapping a main tab whose route is present in the graph changes the inner controller's destination. Tapping one whose route is absent, currently "bids", leaves the destination unchanged without an exception. A small check that the chip displays the rupee-prefixed amount and fires its click handler rounds it out.